Within CoroutineBlock, the arity-4 gesture callbacks are typed as QuadFunction, a separate interface. Callers that pass an ordinary four-argument Kotlin function or lambda can't use that path and need an adapter. The four-argument case should accept standard Kotlin four-argument function types directly, in the same way as the other arities.

CoroutineBlock keeps its callback in slot2 and switches on an arity code. In the case-4 branch of the factory, it casts slot2 to QuadFunction? and builds a new block around the GestureNode target. Later, the resume path casts slot2 to QuadFunction and calls invoke with the gesture state, the position, the extra value and the block itself as continuation. Because of that cast, any plain Function4 that is not also a QuadFunction would fail at runtime with a ClassCastException. I will change both casts to Function4<Any?, Any?, Any?, Any?, Any?>. That type matches the invoke call exactly, since the continuation is the fourth argument, so the call site stays the same.

Keeping QuadFunction and adding a wrapper would leave two types for the same idea. I still need to check the places that store into slot2 and the constructor overload that takes this parameter, and make them accept Function4 as well. Any remaining implementations of QuadFunction probably need to move to Function4 too. A test should run an arity-4 block built from a plain lambda through a suspension and a resume. It should confirm the lambda receives the state, position and extra values, and that returning the suspended marker suspends the block.